The dependency tracker only accepts and returns JsonHolder values from get and put. Callers that store other restorable JSON handles cannot use it without casting or wrapping. The tracker should accept any JSON-restorable handle so those callers can share one per-element entry.

Right now get looks up the ValueHolder stored in entries for an IndexElement and returns holder.getHandle(), or null when there is no entry. put finds the holder or creates a new ValueHolder, which the doc comment says also carries the depth value so one entry keeps both. Both methods are typed to JsonHolder, and that is the only thing tying the tracker to the concrete class. I'll widen the signatures to JsonRestorable. I won't add a second overload or a parallel map, because that would split one element's data across two places and defeat the shared-holder design.

ValueHolder's handle field and getHandle probably have to become JsonRestorable too. Callers that assign the result of get to a JsonHolder will need a look, and may need a cast or a change of variable type. Tests should check that a non-JsonHolder restorable round-trips through put and get, that get returns null for an unknown element, and that the depth value is still there after put.